The file-naming helper uses the `Regex` class from the unclear `rk` package and calls a method named only `c`. Anyone reading it has to guess what that method does. It should use the standard Kotlin `Regex` and its named replace call, matching the change being made in the Greek transliteration code. How file names are computed must stay exactly the same.

Right now `baseName` builds a `Regex` from the `rk` package with the pattern `\s*\(\d+\)\.[^.]+$`. It calls `c(name, "")` to strip a trailing " (n).ext" suffix. It then passes the result to `StringsKt.O0` with ".", which the comment says drops only the text after the last dot. The regex step is plainly a replace-all, but the name `c` hides that. I switch the import to `kotlin.text.Regex` and call `replace(name, "")`, which replaces every match with the given string. The pattern and the `StringsKt.O0` call stay as they are. I am not trying to rename `O0`. It lives in the same `rk` package and is a wider cleanup than this one.

The transliteration file makes the same import swap, so the two stay consistent. I still need to check that `kotlin.text.Regex` is on the classpath for this module. A test should check that "pass (2).pkpass" and "pass.pkpass" both reduce to "pass". It should also cover a name with several dots, where only the last segment is dropped.